The ad wrapper that tags a forwarded item as an ad no longer matches the ad interfaces it implements. AdItem content types are now bounded by BannerAd2 rather than MetaOffer. Several AdItem members, including tracking traits, kind, offset, id and the item id, are now Kotlin properties instead of getter functions. The wrapper has to follow these contracts so it compiles and keeps forwarding every member to the wrapped item unchanged.

AdWrapper2 wraps an AdItem<out T>, casts it unchecked to AdItem<T>, and forwards each member to that delegate while adding the AdMarker type. Right now it bounds T by MetaOffer and overrides getTrackingTraits, getKind, getOffset, getId and getItemId2 as functions. The surrounding ad code has moved. AdSource now extends BannerAd2, and ContentAdItem takes Content : BannerAd2. ContentAdItem declares trackingTraits, kind, offset, title and id as properties but getDurationMillis, getAdUnitId, isClickable, getTrackers, isVisible, getPosition and getSlidePosition as functions. AdDelegate already exposes kind, id, itemId2, offset and trackingTraits as properties. So the wrapper's function overrides for those five members no longer match anything, and its MetaOffer bound no longer fits what the other AdItem implementations expect.

I'll change the bound to BannerAd2 and turn those five overrides into read-only properties with getters that read through to the delegate each time. Stored values would snapshot the delegate and miss later changes. The members AdItem still declares as functions stay as they are, including getAdUnitId, isClickable, getTrackers and getSlidePosition. I still need to check that the AdItem interface actually declares itemId2, and that title is not now a property, since ContentAdItem overrides title that way. Callers that used the old getter names on the wrapper probably need a look too. A test should wrap a stub item and check that id, itemId2, offset, kind and trackingTraits match the delegate, and that the result is still an AdMarker.